Form status checks across the RMA screens use bare integers such as 3 and 4. This makes the read-only rules in the add-part dialog hard to read and easy to get wrong. The checks should name the status they mean, and the behaviour must stay exactly the same.

In AddPartDialogFragment the dialog is made read-only, with all views disabled and btnSave hidden, when form.getFromMobile() is 0 or when the RmaTransaction's form status is in Arrays.asList(3). The only explanation for that 3 is a comment saying "form status is 3". The same kind of literal shows up in the billing SKU dialog, RmaFormActivity, RMAListActivity and BaseFormActivity, where the values are 1, 2, 3, 4 and -1. I want every one of these to use the status constants on BaseForm. For this file, 3 maps to BaseForm.FORM_STATUS_PENDING_SUBMISSION.

I keep the single-element Arrays.asList shape rather than rewriting it as an equality check. That keeps the edit purely a renaming, and the list can still grow later. The list holds a boxed Integer, so contains() compares by value, and the result does not change as long as the constant equals 3. A test should pin exactly that: a transaction with status 3 disables the views and hides Save, and other statuses from a mobile form leave the dialog editable. I also need to add the BaseForm import to this file.